This deferred-task runnable casts its untyped fields to types with unclear names, such as short suffixed identifiers under the kotlin, media3, Guava and Retrofit packages. Anyone reading or debugging the kind branches has to guess what a cast target really is: a decoder reuse result, a future, an HTTP callback, a response. The same cleanup is happening across the player service, the media session callbacks and the preference listeners. The casts here should name the public library types they actually mean. Every branch, including the fall-through branch, should keep exactly the behaviour it has now.

Today the runnable holds `target`, `arg` and `extra` as `Any?` and picks a branch by `kind`. Kinds 0 and the fall-through branch cast `extra` to `androidx.media3.exoplayer.f_2` and pass it with a `MediaFormat` to `player.r.C` or `player.r.R`. Kind 2, and the secondary constructor that feeds it, treats the block as `kotlin.jvm.internal.n_2`. Kind 4 casts `target` and `arg` to Guava `p_2` and `t_2` and reads the input through `k_2.u`. Kind 5 casts `arg` to `retrofit2.d_2` and `extra` to `retrofit2.w_2`. The logic is fine. The problem is that these names tell a reader nothing, and the neighbouring files are moving to the real media3, Guava and Retrofit names.

From how each value is used, I take `f_2` to be `DecoderReuseEvaluation`, since it travels with a format into the renderer and output callbacks. `n_2` is the Kotlin `Lambda` base class. `p_2` is the input `ListenableFuture`, and `t_2` is the `SettableFuture` that gets cancelled. `k_2` is `Futures`, and `d_2` and `w_2` are Retrofit's `Callback` and `Response`. I'll import these and use the short names. Writing fully qualified names inline would also work, but imports match what the other files are doing and keep the branches readable. I'm only renaming references. Member calls such as `Futures.u`, `callback.e`, `callback.i`, `player.r.C` and `output.cancel(false)` keep their current spelling, so I don't introduce any other method name.

I'm leaving the Guava `e_2` function type and `androidx.concurrent.futures.c_2.a_2` as they are. I'm not confident enough about what they map to. `Lambda`, `ListenableFuture`, `SettableFuture`, `Callback` and `Response` are all generic. I still need to check whether the compiler accepts them as cast targets without type arguments, and add star projections if it doesn't. The runtime check stays a class check either way. The mapping also has to be exact. If any guess is wrong, a cast that succeeds today would start throwing `ClassCastException`, most likely in kind 5 or kind 4, where the value comes from library code.

The behaviour at the edges should not move. Kind 4 still returns right after `output.cancel(false)` on a `CancellationException`, so the function never runs without a value. Kind 5 still casts `extra` only when the call was not cancelled, and it still reports `IOException("Canceled")` otherwise. Any kind outside 0 to 5 still reaches the branch that calls `player.r.R`. Callers that build this runnable with kind 2 through the secondary constructor still need to pass a `Producer` that is a `Lambda` subclass. I need to confirm that stays true wherever `Producer` is declared.

A test should cover each affected branch with real library objects. Kinds 0 and the fall-through should dispatch a format and a `DecoderReuseEvaluation` to `C` and `R` respectively. Kind 4 should cancel the `SettableFuture` when the input is cancelled, and should leave the function uncalled in that case. Kind 5 should deliver `IOException("Canceled")` for a cancelled call and the `Response` otherwise. Kind 2 should skip the block when the flag is already set. No branch should throw where it succeeds today.